In the home screen's setup code, every view lookup in initListeners wraps findViewById in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (RecyclerView). With the current Android support libraries and compile SDK these casts are redundant. They add noise and raise lint warnings, and they have to be kept in step with the field types by hand. The view lookups should read cleanly with no redundant casts, and the screen should behave exactly as before. This is part of a wider readability pass over the app.

Right now initListeners in HomeActivity looks up the back and settings buttons, the share and rate text views, the bell layout, the badge view, the swipe-refresh layout, the error layout, the progress bar and both RecyclerViews. Each lookup goes through findViewById with a hand-written cast to the target type. Since the SDK made findViewById generic, the compiler infers the type from the field being assigned. So the casts do nothing at runtime that the inferred type doesn't already do, and lint flags them as redundant.

My plan is simply to drop the casts and let type inference handle it. I could keep them for documentation, or move to a binding library. The first keeps the warnings. The second is a much larger change than this cleanup warrants. Behaviour stays identical, because a wrong ID or layout type still fails at runtime the same way: a ClassCastException at the assignment. The real thing to check is that each field is declared with the concrete type the cast used to name, for example that postRecycler and tabRecycler are RecyclerView fields and errorLayout is an ErrorMessageInfoLayout. If any field is declared as a wider type like View, inference would pick that type, and later calls on it might not compile. The compiler will tell me. The rest of the method stays the same: presenter attach, adapter and layout manager setup, and hiding the back button.

The same sweep covers WebViewActivity's lookups and some parameter and local variable renames elsewhere: url, viewType, results, message, remaining. None of these change behaviour. No new test is really needed. A build with lint, plus launching the home screen to confirm the feed, tabs and refresh still wire up, is enough.